The assignment details presenter no longer builds against the reworked view contract and result type. Views now hand out click signals and error messages through a shared, nullable-friendly interface. The signal holder exposes its collection under a new name. Results can now be an authentication failure, which leaves the existing `when` checks incomplete. Separately, when a student edits a submission that is neither new nor empty, the screen shows only a loader; it should ask the user to confirm resubmitting. The presenter needs to match the new contract so the assignment screen builds and behaves correctly again.

Right now `onCreate` asks the view for its click map through `getClickSignals()`. It connects handlers for "back", edit submission and the loading/refresh/clear/content signals. It stores each connected signal in `signals.signalList` so `onDestroy` can disable them. The network callbacks branch on `Result.Success` and `Result.Error` and report failures with `view.showError(...)`. The outcome branch for editing a submission falls through to `view.showLoader()`. The contract now declares `setClickListeners(): HashMap<String, Signal<Any>>` and drops `showLoader` in favour of `showResubmitAlertDialog`. The fragment implements `showErrorMessage(title: String?, message: String?)`. None of the old calls line up any more.

Most of the fix is mechanical renaming, but each rename needs care. Every `?.also { signals.signalList.add(it) }` becomes `signals.signals.add(it)`. The existing comment still holds: a missing key skips both the connect and the add, so the `?.apply`/`?.also` chain stays as it is. The click map now comes from `view.setClickListeners()`, the same accessor the content details presenter uses. For errors I call `view.showErrorMessage(null, message)` and let the view pick its default title. Outside the notification case, the fragment passes the title through to the dialog and puts the message in the heading, so a null title probably just means no custom title. The submission history presenter passes its arguments in the other order, and that is not my concern here.

`Result` now has an `AuthError` case. Without a branch for it, the `when` blocks on the submission-history, submission and assignment-details outcomes either stop compiling or silently miss it. I add `is Result.AuthError -> {}` ahead of `is Result.Error` in each one, following the sibling presenters. If `AuthError` is a subtype of `Error`, placing it first keeps auth failures from also popping an error dialog. Authentication failures are probably handled centrally elsewhere, which I still want to confirm. One consequence is that in the submission callback an `AuthError` skips `view.dismissProgress()`. I need to check whether anything else clears that progress indicator.

The localized error for the assignment fetch used the top-level `fillPlaceholders(template, list)`. The utility is now the `String.fillPlaceholders(list)` extension, as the fragment already uses it. So I call it on the `getLocalizedString(context, R.string.announcementSentToTemplate)` result with the same placeholder list and pass the text as the message. The else branch of the edit-submission outcome switches to `view.showResubmitAlertDialog()`, and the `showEmptyState()` branch is unchanged. The fragment then has to implement the new dialog and the changed `showAssignmentDetails`, `showStudentSubmission` and `showSignedCookies` signatures.

Tests should check several things. The resubmit path calls `showResubmitAlertDialog` and never a loader. Each connected signal ends up in `signals.signals`, and a missing key adds nothing. An `AuthError` result produces no error message. A plain `Error` calls `showErrorMessage` with a null title and the error's message. The assignment-details error text is the filled-in template.